Across the app, screens that start a network request (contact us, saving a card and paying a bill, profile edits, account changes, splash session restore and others) only close open dialogs first and show no loading indicator. Users see nothing happening while they wait. These screens should show a loading dialog for as long as the request is in flight.

Right now ContactUsFragment calls DialogState.instance.clearDialogs(context) right next to where it kicks off work. One call comes after loadContactUs() and before observeViewModel(). The other is in the save-card/pay-bill path, after the connectivity check. The same pattern appears at many call sites, reached as DialogState directly, through instance, Companion or Dialogs. Each one dismisses whatever is open but puts nothing on screen, so the user gets no feedback during the request. The comments around several call sites also say the success or error observers then dismiss the current dialog. That is the behaviour of a loading dialog, so it needs one to be shown first.

My fix is to call showLoading(context) at every call site instead of clearDialogs. I'm not adding a separate loading call next to each clear. I need to check that showLoading clears any existing dialog before it shows a new one. If it does, nothing stacks up. That matters where it now runs twice in a row, as in AddAccountViewModel. I also need to check that every success and error path, including the connectivity-failure branches, really dismisses the dialog. Otherwise the spinner could stay up forever. The comments that say "cleared" should be updated too. A test should check that the loading dialog is visible after the request starts and is gone after both a success and an error result.